The breakdown selector map screen keeps polling active call history even when it is not visible. If the callback that enables polling arrives while the screen is stopped, polling starts in the background and keeps running. Polling should run only while the screen is started, and it should resume once the user comes back.

Right now an asynchronous callback sets shouldCallStatusStartPolling to true and then calls startPollingActiveHistory() straight away, whatever the lifecycle state. If that callback lands after onStop, the self-rescheduling loop on the handler starts while the activity is in the background. onStop has already finished its cleanup by then, so nothing cancels the loop until a later onStop runs. onStart already calls registerStartActiveHistoryPolling(), which probably checks the shouldCallStatusStartPolling flag. So the simplest fix is to keep setting the flag unconditionally and only start polling right away when the activity is started. When the activity is stopped, the next onStart resumes polling from the flag. I still need to confirm that registerStartActiveHistoryPolling really reads that flag.

I'll track this with a boolean that is set in onStart and cleared in onStop. I prefer that over checking lifecycle state inside the callback because it matches the existing pattern of boolean flags. It also flips exactly at the two points where polling is already registered and torn down. A test should trigger the callback after onStop and check that nothing is posted to the handler. It should then call onStart and check that polling begins exactly once, and not twice, when the callback arrives while the activity is started.